The grow-money fragments each look up GrowMoneyDependencies in their own way. Some use an extension getDependencies from one of several packages, some a FeatureDependencyProvider or DependencyAccessors object. This should become one consistent lookup that the app's Hilt graph backs, so feature components get their dependencies the same way everywhere. EtiqaNoticeFragment is one of the fragments to bring in line.

In initDependencyInjection, EtiqaNoticeFragment builds DaggerGrowMoneyComponent through its factory. It passes the result of requireContext().applicationContext.getDependencies(GrowMoneyDependencies::class.java), an extension imported from the dependencies package, along with requireParentFragment(), then injects itself. Sibling fragments reach the same object through di.getDependencies, dfm.getDependencies, common.FeatureDependencyProvider, util.FeatureDependencyProvider or common.DependencyAccessors. That spread of helpers is the thing I want to remove. Hilt's EntryPointAccessors.fromApplication already returns an entry point typed by the class passed in, so I use it directly and don't add yet another wrapper.

GrowMoneyDependencies probably needs to be a Hilt @EntryPoint installed in SingletonComponent for this to resolve. I still need to check that and the application's @HiltAndroidApp setup. The requireParentFragment() owner and the comment about it stay as they are. After this, the import of dependencies.getDependencies is unused and can go. A test should launch the fragment inside a host fragment in a Hilt test application and check that the @Inject fields are set.